DispatchRunnable still carries a branch for kind 6. That branch positions an ImageView on a TaekwondoTotalDefense grid cell, but nothing in the app creates that kind. The dead branch keeps the class tied to TaekwondoTotalDefense and ImageView for no reason. The dispatcher should keep only the kinds that are actually posted, so the class is easier to read and the unused drill dependency goes away.

Today DispatchRunnable.run switches on the kind. Case 6 casts target to ImageView and payload to TaekwondoTotalDefense. It reads the PointF at index n from getPositions(), sets X to that point's x minus cellWidth divided by 2 as a float, and sets Y to the point's y minus cellHeight / 2.0F. My understanding is that no caller constructs a DispatchRunnable with kind 6, so this code never runs. Other dispatchers in the project are being trimmed the same way, with unused video-frame and drill branches dropped. Once I remove the case, the ImageView and TaekwondoTotalDefense imports are no longer used, so they go too, along with a stray blank line.

I delete the case outright. Keeping it behind a guard or marking it deprecated would still keep the compile dependency, and that dependency is the thing I want gone. One edge case matters: the default branch handles kinds outside 0 to 6. With case 6 gone, a stray 6 would also fall to default and be cast to BaseActivity, so I leave a short comment explaining why 6 has no case. The existing default comment still says "outside 0 to 6", and I should check whether it needs rewording. Before removing the case I still need to search every construction site to confirm nothing passes 6. A test should check that each kind still posted reaches its own branch. I won't claim that TaekwondoTotalDefense itself can be deleted until other references to it have been checked.